Nearly every Robolectric presenter and activity test starts by logging in a fresh member and then syncing static content, written out as two separate calls each time. This repeated setup is noisy and easy to get wrong or out of order. Tests should get a logged-in, synced member in one step.

Today each test opens with TestBackend.loginNewMember(context) followed by TestContent.syncStaticContent(context). The pair shows up in setUp methods and inside individual test bodies. The order matters, since syncing probably depends on the session that the login creates. I want one test helper, TestMember.loginAndSync, that performs both calls. I considered folding sync into loginNewMember, but some tests may need a member without synced content. A separate named entry point keeps the existing helpers unchanged.

In this partners list test I switch the import from TestBackend to TestMember and replace the two calls. TestContent stays imported because storeBusinessContent is still called afterward, after the sync as before. The same edit goes through the sibling tests. Where a file still uses TestBackend or TestContent for something else, its import stays. The existing assertions, such as domain sponsors being listed and opening their details, should keep passing unchanged, and that confirms the helper sets up the same state.